The refresh service builds its foreground notification with the support library's notification builder, but the code refers to it through unclear names: a type called `ah.d` and a chain of one-letter calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the title, the text, the icon or the colour without checking argument types. It also depends on names the library does not document. I want this code, and the matching code in the other notification-posting services, to use the library's public, documented builder names, with the notification looking and behaving exactly as it does now.

Today `PrimaryRefreshService` keeps a builder field of type `ah.d`, creates it from the application context, and chains overloaded one-letter calls before calling `a()` to get the `Notification`. The only way to read the chain is by argument type. `a(intent)` is the content intent, `a(icon)` with an int is the small icon, and `a(picture)` with a Bitmap is the large icon. `c(...)` sets the ticker string, `a(System.currentTimeMillis())` the time, and `a(true)` auto-cancel. `a(...)` with the title string sets the content title, `b(CONTENT_TEXT)` the text, and `b(int)` the accent colour. That reading is fragile. One slip between `a(int)` and `b(int)`, or between `a(String)` and `b(String)`, would silently swap the icon and colour or the title and text.

I'll switch the import, the field type and the constructor to the documented builder class. I'll map each call one to one onto its named setter (content intent, small icon, large icon, ticker, when, auto-cancel, content title, content text, colour) and finish with `build()`. I'm keeping the call order and arguments unchanged so behaviour stays identical. The existing `@SuppressWarnings("deprecation")` on the field stays, probably because the context-only constructor is deprecated in the library version in use. The `FLAG_NO_CLEAR` handling after building is left as it is.

The same pattern exists in `UpdateAuthenticationKeyService`, `PrimaryRefreshServiceOld` and `UpdateAuthenticationKeyServiceOld`. They get the same translation, including the three-argument `a(max, progress, indeterminate)` call, which becomes `setProgress`. Any other use of `ah` elsewhere still needs a look. A test should build the notification and check its fields: the content intent, small and large icon, ticker text, the `when` timestamp, the auto-cancel flag, the title and text extras, and the colour. That pins down that no overload was mis-mapped.